In the image viewer, if a picture download fails, tapping download again for the same picture does nothing. The user has to leave the screen and reopen it to try again. A failed download should be retryable right away from the same screen.

The download handler first checks whether the file already exists locally. If not, it checks `downloadingPicUrls` for the decoded URL, adds the URL, and starts the download runnable. Nothing ever takes the URL back out. After a failure the set still holds it, so every later tap fails the `contains` check and quietly does nothing until the activity is recreated. The comment above that block even describes this.

The smallest fix is to remove the decoded URL in the `onFailure` callback, before showing the failure toast. I'll key the removal on `ActivityUtils.decodeUrl(bean.getUrl())` so it matches the added entry exactly. I'll leave the success path as it is: the file then exists, and the earlier local-file check should catch repeat taps. I still need to confirm that `onFailure` runs on a thread where touching the set is fine, or whether the set needs to be concurrent. I'll also update the comment. A test should force a failure, trigger download again, and check that a second attempt actually starts.